In BlockAdapter, the public dosageFields list gets the same dosage EditText appended again every time a view holder is rebound. As the list scrolls, it fills with duplicates. Anything that reads or loops over these fields then sees each field several times. Each holder's field should appear in the list only once.

In the holder's bind logic, the code sets the unit text from medicineUnit and then calls dosageFields.add(dosageEdit) with no check. RecyclerView reuses holders, so the same EditText instance comes through bind many times. Each pass appends it again, and nothing in this class ever removes entries. The list therefore grows with scrolling, and its size stops matching the number of distinct fields. Any caller that iterates it to read or validate dosages probably handles the same widget several times.

The smallest fix is to add dosageEdit only if the list does not already contain it. That keeps dosageFields a plain List, so callers that index into it or iterate it are left untouched. Switching to a Set, or adding the field in the holder constructor, would also work, but each would change the field's type or where the adding happens. The contains check is linear, and that cost is fine for a handful of holders. I also need to update both comments so they describe the new once-per-holder behaviour.

A test should bind the same holder several times and assert that the field appears in dosageFields exactly once. It should also bind two separate holders and check that both fields are kept.